API-level checks in the action bar activity, and in the web view activity built on it, use bare numbers like 16 and 11. Readers have to remember which Android release each number stands for. Make these checks and annotations readable without changing behavior.

Right now onBeforeDo in CustomActionBarActivity is annotated @TargetApi(16). Inside it, the code compares DeviceHelper.getSdkVersion() against 16 before it calls setBackgroundDrawable and setBackground with a ColorDrawable parsed from $bgColor. The comment says setBackground needs API 16. In CustomWebViewActivity, onPause guards $webView.onPause() with Build.VERSION.SDK_INT >= 11. These are magic numbers. I want the named constants from Build.VERSION_CODES: JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants are the same values as the numbers, so the comparisons and the annotation mean exactly what they did before.

To do this I need to import android.os.Build in this file. I'll keep going through DeviceHelper.getSdkVersion() here instead of switching to Build.VERSION.SDK_INT. That would be a separate change, and it might not be equivalent. No new test is needed beyond checking that both branches still run on the same API levels.